The quiz screen has three problems. When the questions request returns a non-2xx status, the app crashes instead of showing the "no items" state. After questions load, the first question doesn't get the per-page handling that later pages get when the user swipes to them, so it starts in a different state. For quizzes of an hour or more, the countdown's minutes reset every hour, so 62 minutes left shows as 2. All three should behave correctly: failed loads handled gracefully, the first page consistent with the others, and total remaining minutes shown.

In `onResponse`, the only guard is `response != null`, which Retrofit always satisfies. On a non-2xx reply `response.body()` is null, so `chapterQuestionsResponse = response.body()` just assigns null and the next line throws on `response.body().isSuccess()`. The existing comment even says a failed status throws rather than reaching the else branch. I'll add a `response.body() != null` check to the same condition, so an error status falls into the else branch that already handles the failure case. I'll update the comment to match.

The page-change listener is attached right after the call is enqueued, before any data exists. Its callbacks read `chapterQuestionsResponse` and `parameters`. ViewPager doesn't fire `onPageSelected` for the initial item when an adapter is set, so whatever that callback does for the current question never runs for the first page. I could move the listener registration into the success path, but that reorders setup I'd rather not touch. Calling `setCurrentItem` on the same index won't fire the callback either. So I'll keep the listener in a field, `pageChangeListener`, assigned where it's registered. After the adapter and stepper are set up, I'll call `onPageSelected(pager.getCurrentItem())` myself.

That manual call only makes sense once the load has succeeded. I'll guard it with `!parameters.isEmpty()` so an empty question list doesn't index into nothing. I'll also add a null check on the field, which is cheap. I still need to confirm that `parameters` is populated from the response before this point in the success branch. If it isn't, the guard would always skip the call.

In the countdown's `onTick`, `mins` subtracts whole hours from the total minutes. That gives minutes within the hour. Only `txt_minute` appears to show it, so a quiz with more than an hour left displays the wrong value. Switching to `TimeUnit.MILLISECONDS.toMinutes(l)` gives total whole minutes. `seconds` stays as it is, already relative to total minutes, so the pair stays consistent. `day` and `hour` are still computed for the log line. I should check whether `mins` is read anywhere else, such as when submitting, and whether those readers expect the in-hour value.

Tests should pin down three things. First, an error-status response with a null body reaches the no-items branch without throwing. Second, after a successful load, the first page ends up in the same state as a page reached by swiping. Third, with an empty question list the manual call is skipped. For the timer, 125000 ms should still give "2" and "5". Something like 3725000 ms should give "62" and "5" rather than "2".